When every ad image for an item loads synchronously, the preloader is left in a stale "loading" state after the load has already finished. That item cannot be preloaded again and later cancellation is confused. A finished load should leave the state clean, however quickly it completes.

The preload chain subscribes to a `Flowable` over `item.items`, fetches each bitmap, collects the bitmaps into a list, and runs `onLoadFinished(state)` in `doFinally`. The returned disposable is written to `state.disposable` only after `subscribe()` returns. If `fetchBitmap` emits synchronously, for example from a cache, the whole chain, including `doFinally`, runs inside `subscribe()`. `onLoadFinished` then probably clears or resets the state. Afterwards the assignment puts back a disposable that is already spent. `canLoad()` probably still sees a load in progress, so the item is never retried.

I could move the bookkeeping into `doOnSubscribe`. But `onLoadStart` already takes that disposable for its own use, and the ordering would get harder to follow. The simpler fix is to store the disposable only when `isDisposed` is false. On the asynchronous path the disposable is still live, so it is stored as before. A synchronous success or error has already marked it disposed, so nothing is stored. The `subject` is still created before subscription, so that behaviour stays the same. A test should use a synchronously completing fetch and check that the state can load again afterwards. A second test should check that an asynchronous load still keeps a cancellable disposable.